The splash screen activity still uses unclear helper names: Intrinsics comes from app.constraint, lazy creation goes through delegates.Lazies and lang.Lazy, class references go through runtime.Reflection.a, and ViewBinding comes from a bare viewbinding package. This makes the screen hard to read and out of step with the other screens being aligned in the same sweep. The splash screen should use the standard Kotlin runtime and AndroidX ViewBinding types under their real names. Its behaviour must stay the same: open the main or login screen with the task cleared, and build its binding the same way.

Right now SplashActivity builds its presenter lazily through Lazies.lazy(SplashViewModelFactory.INSTANCE) and stores the result in a lang.Lazy field. It resolves the MainActivity and LoginActivity classes for ViewUtils.startActivityClearTask through Reflection.a. It checks the inflater argument in createBinding with Intrinsics.j. All of these are unclear names for what are plainly the Kotlin standard library lazy helper, class-reference lookup and null-parameter check. The binding type comes from a viewbinding package rather than androidx.viewbinding. The test and news activities, and the login fragment, are getting the same treatment, so the splash screen should match them.

I'm only changing names, not control flow. I'll use kotlin.LazyKt.lazy and kotlin.Lazy for the presenter, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the two navigation targets. Intrinsics.checkNotNullParameter keeps the "inflater" message for the null check. androidx.viewbinding.ViewBinding becomes the return type of createBinding. I could wrap the old helpers in local aliases, but that would keep two vocabularies alive. Pointing straight at the real types is simpler. It only works if BaseActivity's createBinding signature and ViewUtils.startActivityClearTask's parameter type already use the AndroidX and Kotlin types. I'll probably need to check those, and the other unshown files, so the override and the call sites still compile.

The rest of createBinding stays as it is. That covers the inflate with a null parent, the Objects.requireNonNull "rootView" check and the ConstraintLayout requirement. A test should confirm that openMainScreen and openLoginScreen start the right activity with the task cleared. It should also confirm that createBinding still rejects a null inflater and returns a binding whose root is a ConstraintLayout.